Several names in the game canvas class do not say what they do, and that makes the update and paint loops hard to follow. The timer that counts up after the last life is lost is called as if it tracked idle time. The per-frame routine for game state 2 (play the game-over sound, then end the session after a few seconds) is called as if it handled general timers. The player update carries the yoyo's name, and the state-0 painter is called a title screen when it draws loading text. Rename these so they match their behaviour, with no change in behaviour.

Right now the class holds an int field, idleTimer, that is reset to 0 in the level/player reset block and again when lives reach 0 just before gameState becomes 2. It has only one real job. In the state-2 branch of the main update switch, a method called updateTimers bumps frameCounter. When idleTimer is 0 it plays SoundBank.playGameOver(). It then adds dt, and once the total passes 3000 it clears continueFlag and sets finishedFlag. So the field is really a game-over countdown, and the method is the game-over update. The current names suggest idle detection and a general timer tick, and both mislead a reader.

The state-1 branch calls updateBats, updateWorms and updateSpinners, then updateYoyo. That routine is the main player-control update. It deals with movement and state, not only the yoyo weapon. A name that matches its siblings' "update the thing" pattern, such as updatePlayer, reads better than one that could be confused with the separate yoyoLevel and yoyoState fields. In paintFrame, gameState 0 calls paintTitle. That method sets a small proportional font and draws GameMIDlet.getText(20) near y = 107, and gameState 0 goes with loadTimer. So it draws a loading screen, not a title, and paintLoading fits.

I am only renaming here. I could add comments instead, but wrong names in a switch dispatch keep misleading anyone who scans the loop, so renaming is the better fix. Each identifier is private, so every reference should be inside this class: the field declaration, the two resets, the uses in the game-over method, the two switch call sites, the paintFrame call and the method declarations. I still need to search the whole class for any other reads of idleTimer or calls to the old method names before I finish, so nothing is left pointing at a name that no longer exists.

Nothing about control flow changes. The 3000 threshold, the check for a timer of exactly 0 that triggers the sound once, the order of resetting the timer before setting gameState to 2, and the saveGame call all stay the same. The main edge case is the one the timer already covers: the sound plays only on the first frame of game over because the timer is zeroed on entry. I keep that zeroing in both places.

A test, or a manual check, should confirm the game still behaves the same. Losing the last life should play the game-over sound once and set finishedFlag after a little over three seconds of dt. The loading text should still appear in state 0. Player movement in state 1 should be unaffected. A clean compile is the main proof that every reference was updated.